The enum Gson type adapters, EarnerTripUGCProcedureType's among them, cast the result of getEnumConstants() to the enum's array type, even though the class literal already gives that type. These casts appear in the map-sizing fields and, in this adapter, in the constructor's loop too. They make the code noisy and draw redundant-cast warnings. The adapters should read plainly and keep behaving exactly as they do now.

In this adapter, nameToConstant and constantToName are sized with the length of getEnumConstants(). The constructor loops over the same array to fill both maps. Each use casts to EarnerTripUGCProcedureType[]. The literal EarnerTripUGCProcedureType.class is a Class<EarnerTripUGCProcedureType>, so getEnumConstants() already returns EarnerTripUGCProcedureType[], and the cast does nothing. I am dropping all three casts and leaving the raw new HashMap(...) construction alone, because it is a separate concern. Behaviour stays identical: the same array length sizes the maps and the same constants get iterated. Adding a static cache of the constants array is tempting, but it would change structure rather than just clean up. I am not doing that.

The same pattern exists in the sibling adapters: PinType, PinDriverType, WaitTimeFeeState, DispatchingStage and the others. I am updating them in the same pass so the generated-style code stays uniform. There is no new edge case, because a null return from getEnumConstants() is impossible for an enum class literal. Existing round-trip tests for reading and writing wire names are probably sufficient. A compile with warnings enabled should show that the redundant-cast warnings are gone.